The home screen crashes on devices that have no app able to open store links. Tapping the more-apps button, the buy logo, or RATE NOW in the rating dialog brings the whole app down. Instead, these taps should show the same short "Feature not supported in your device" message the app already uses elsewhere. Separately, the rating dialog's other button opens a new home screen on top of the old one, which leaves a duplicate home screen behind when the user presses back. It should replace the current screen, as RATE NOW does.

Three places in this activity build an ACTION_VIEW intent and pass it straight to startActivity. Two use a market:// URI: the more-apps button and RATE NOW in the rating dialog. The buy logo uses an https Play Store URL. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The https link usually finds a browser, but a stripped-down device may have none, so it needs the same guard. I plan to wrap each of these startActivity calls in a try/catch and show a short Toast with "Feature not supported in your device", the message the app already uses when text-to-speech is unavailable. I prefer catching over checking resolveActivity first. Catching is a single local change, and a resolve check would probably also need package-visibility declarations on newer Android versions.

The internal startActivity to MainActivity that runs just before each store intent stays outside the try. The user still lands on a fresh home screen even when the store link fails. The rating dialog's other button currently starts a new MainActivity without finishing the current one, so two home screens stack up. I will call finish() before starting the new one. The new instance still runs onCreate, which increments the launch counter again, and I keep that behaviour. I also need to update the comment that describes the stacking.

Tests should enable Robolectric's activity checking so unresolvable intents throw as they would on a real device. They should then confirm that RATE NOW, more apps and the buy logo each show the toast and do not crash, giving three toasts in total, and that MainActivity is still the next started activity. The existing test for the dialog's other button must now expect the activity to be finishing.